The custom views read their XML attributes with hardcoded positions: 0 and 1 in StrokeTextView, and similar numbers in TipsView and the square layouts. Those positions only hold while the declared attributes keep their current alphabetical order. If someone adds or renames an attribute in attrs_colour.xml, a view could silently read the wrong value. I want each attribute looked up by its own identity so the views stay correct when the declarations change.

Right now StrokeTextView calls obtainStyledAttributes with AttrIds.StrokeTextView, which is R.styleable.StrokeTextView. It then reads the stroke width with getDimension(1, …) and the colour with getColorStateList(0). Both constructors do this. The AttrIds comment says the indices follow the alphabetical order of the attributes in attrs_colour.xml. So stroke_color is 0 and stroke_width is 1 only by accident of naming. Adding another stroke_* attribute that sorts between them would shift the indices with no compile error. The view would then read the wrong value or fall back to the default. TipsView has the same problem across eleven positions, and so do SquareLinearLayout and SquareCardView.

The aapt-generated constants such as R.styleable.StrokeTextView_stroke_width and R.styleable.StrokeTextView_stroke_color already encode the right index for each attribute. I'll use them in place of the literals. That means importing the app's R class in each view file. I'll keep AttrIds as the array holder, since it already points at R.styleable, and only update its comment so it no longer promises positional reading. Defaults such as mStrokeWidth as the fallback and the null check on the ColorStateList stay as they are. A test should inflate each view from XML with explicit attribute values and check that every field gets its own value, so that a reordering of the attributes would be caught.